The test setups for the main list and the options screen each carry their own copy of the loop that wipes every record store before a test. The wipe should live in one shared place so the tests stay in step and later test classes can reuse it.

In OptionsTest.twoEntries and MainListTest.threeEntries the same loop lists every record store, opens each one, closes it, then deletes it. The extra open-and-close is there because readText probably leaves stores open, and an open store cannot be deleted. Keeping two copies of this fix means one could drift, or a third test class might forget the close step.

The Emulator test helper already holds shared helpers like stored(), which calls RecordStore.listRecordStores. So I'll move the loop there as a static deleteAllEntries that throws Exception, with a comment on why each store is closed first. Both setups then call it and drop their RecordStore import. I'm also changing Emulator.select so that when an entry's view opens, it waits until FileForm's viewArray[0][2] is filled before returning, meaning the neighbours are loaded. The existing tests should pass unchanged.